The ranking screen's intent extras ("ranking_come_from_menu", "ranking_frase_defesta", "ranking_gran_dictat", "ranking_score") are typed as raw strings in RankingActivity and in every screen that opens it. One typo silently turns a flag into false or the score into 0. The keys should be defined once and shared by all of them.

Today RankingActivity's onNewIntent reads three booleans and, when comeFromMenu is false, an int score from literal key strings. The same literals are repeated in the Gran Dictat and Frase Defesta resume and game-over screens and in both buttons of RankingGameMenuActivity. Bundle.getBoolean and getInt return false or 0 for a missing key, so a misspelled key on either side fails quietly: the screen acts as if it came from a game, or shows a zero score. I'll move the four keys into Defines, which already holds the Flurry event names these classes use, and switch both the writers and the reader over together. A separate helper for building the intent would be a larger change than this needs.

The string values must stay exactly as they are so that nothing else that may still use the literals breaks. A search for any remaining literal uses is still needed. The null-extras risk in onNewIntent stays as it is. Note also that onNewIntent calls getIntent() rather than using the intent it receives, so it probably reads stale extras. A test should start RankingActivity with each combination of flags and check comeFromMenu, fraseDefesta, granDictat and userScore.